Assistant replies carry their command typed as AccountFormKt, from the invoice UI package. That base class has nothing to do with assistant commands. The assistant's Kotlin code needs one proper command base type that it can cast to specific command kinds and read by meaningful names. The reply's command field, constructor and equality code should use that type, so replies stay consistent with the command classes.

AssistantReply holds text, actions, followUps, a nullable command and a nullable navigate target. The constructor takes a bitmask: bit 2 swaps actions for EmptyText, bit 4 does the same for followUps, bit 8 nulls command and bit 16 nulls navigate. The command field and parameter are typed AccountFormKt. The command classes, such as CatalogQuery, NewExpenseInput, BusinessReport, NewCounterparty2 and Statement2, are all moving to a dedicated AssistantCommand base in com.ralvavan.kaseba.ui. Some of them also implement nested kinds like AssistantCommand.Catalog or AssistantCommand.Statement. Once that happens, an AccountFormKt-typed field would no longer accept them. So the reply has to move to the new base too.

The change here is only a type swap. I update the import, the field type, the constructor parameter and the local in hashCode. The hashing stays as it is: each field folds in as hash * 31 plus the next, and a null command or navigate adds 0. The defaulting bits are unchanged as well. I keep the parameter name tappableVoiceCommand even though it is unclear. I'll check that every caller constructing AssistantReply now passes an AssistantCommand subclass, and that equals and toString need no type-specific edits. A test should build replies using each command subclass and with bit 8 set, then confirm that equal replies hash equally and that a null command hashes as 0.